In this audio activity, the field that remembers a pending "set as" request has a misleading name. It is called pendingRingtoneType, but it never holds a RingtoneManager type. It holds one of the KEY_SET_*_PERMISSION_REQUEST_CODE values, and that value is also sent as the permission request code. A comment has to warn readers about the mismatch.

The name should say what the field actually holds. It should also match the naming the other audio activities use for the same idea. Behaviour must not change. This matters because the wrong name invites someone to store a real ringtone type there, which would break the permission flow.

The field is a private int that starts at -1. Right now it is set together with pendingTrackIndex in two places: requestSetAsPermission and requestWriteSettingsPermission. Both store their requestCode argument in it. In the rationale dialog, the positive button passes it straight to ActivityCompat.requestPermissions as the request code. The negative button, the default case and onCancel all reset it to -1. The flow that returns from the write-settings screen checks it when canWriteSettings() is true. If both pending values are set, it re-runs requestSetAsPermission; when canWriteSettings() is false, it drops the request instead. onRequestPermissionsResult clears both fields at the end, for every request code.

The problem is purely the name. The javadoc on requestSetAsPermission already says requestCode is not a RingtoneManager type. It also says onRequestPermissionsResult maps the code back to a type. A name that contradicts its own documentation is a trap for the next person who edits this class.

I could make the name true instead, by storing the RingtoneManager type in the field. That would break things, because the same value is passed to requestPermissions as the request code. The comment on the constants also says these codes must stay distinct from each other and from KEY_REQUEST_CODE_WRITE_SETTINGS. A ringtone type carries no such guarantee. So renaming the field is the right fix, not changing what goes into it.

The new name is pendingRequestCode. The Audio380128 activity already uses that name for the same role, and it is renaming its own argument field to pendingTrackIndex. Once both are done, the two activities will describe their pending state with the same pair of names. This class already calls its track field pendingTrackIndex, so that field stays as it is.

Since the field is private, every reference to it is in this file, so the rename cannot reach other classes. Some references are easy to miss because they sit inside the anonymous DialogInterface.OnClickListener and OnCancelListener classes. Others are in comments and must be updated too, or the comments will point at a name that no longer exists. These include the javadoc on requestSetAsPermission, the rationale-path comment that explains the positive button uses the saved code, and the doc comment above KEY_SET_RINGTONE_PERMISSION_REQUEST_CODE. The field's own javadoc already calls it the permission request code, so it can stay. No logic, values or reset points change.

The compiler is the first check, since any missed code reference will fail to build. Leftovers in comments need a text search. Beyond that, a test should confirm behaviour is unchanged. Calling requestSetAsPermission with KEY_SET_RINGTONE_PERMISSION_REQUEST_CODE should produce a storage permission request with exactly that code. A negative answer, a cancelled dialog, or an answer outside the handled buttons should leave both pending values at -1. After any onRequestPermissionsResult, both should be -1 again. Returning from the settings screen with permission granted should re-issue the request with the saved code and track. Returning without permission should clear the saved code.